The gallery's click handling builds its dialogs by writing straight into the internal parameter object of the appcompat dialog builder, through fields with unclear one-letter names. Nobody can tell from reading it which value is the title, which is a button and which is a listener, and any library update can break it. It also still points at the old homes of the file-type and image-sharing helpers. The dialogs should be built through the builder's normal public calls, with the same titles, labels, button slots and actions as now, and the code should compile against the current helper locations.

Today, tapping a file routes by type: PDFs open the PDF viewer, images go through ImageSharer and then ImgViewMainAct, files in one further branch get an options dialog, and the rest get a "Preview not available..." toast. Long-pressing offers Delete and Rename for folders and files alike. Every dialog is built by taking builder.a as an AlertController.AlertParams and assigning fields like e, h, i, j, k, l, m, p and r, then calling builder.a().show(). Since AlertController is an internal appcompat class, the field names carry no meaning, so the code is unreadable and depends on a layout that is not part of the library's contract.

Comparing the labels with the other dialogs that share this pattern, I can recover the mapping: e is the title, h and i are the positive button text and listener, j and k the negative pair, l and m the neutral pair, p and r the item array and its listener. With that, I replace each assignment with setTitle, setItems, setPositiveButton, setNegativeButton and setNeutralButton, and show through create().show(). I keep a local named params, now typed as AlertDialog.Builder, only so the surrounding shape stays recognisable; it is simply an alias for builder. I could hand-build an AlertDialog and call setButton on it, but the builder setters map one-to-one onto what is there now and read plainly.

Slot fidelity matters more than looks. The listeners probably look at which, and Android reports a different constant for positive, negative and neutral, and placement on screen follows the slot as well. So "Share As File" stays positive, "Share content" neutral, "Okay" negative. On long-press, "Delete" stays positive, "Rename" negative, "Cancel" neutral. The item array keeps its order of "Open in Viewer", "Edit text", "Rename", "Delete File Forever", because FileMenuListener gets the tapped item's position as which. Null listeners on Okay and Cancel still just dismiss.

The helper imports move too. FileTypes and ImageSharer now come from app.files, and for images the call becomes ImageSharer.share(activity.appPrefs, file, null) in place of refreshMedia with hostActivity. That implies ImageGalleryAct exposes appPrefs; I still need to confirm that field and what share does with a null third argument. The viewer launch after it stays as it is, as does the existing caveat that p only points at the tapped file while the adapter lists currentFolder in the same order as a fresh listFiles().

Other classes have to move in step. FolderActionDialogListener now takes an ImageClickListener and reads folderItem.activity.context, which is what lets the this passed from onItemLongClick type-check. FolderOptionDialogListener has a three-argument constructor taking this and a two-argument one taking the activity, so both overloads need checking. The same builder cleanup is happening in the recent-files handler, the new-file chooser and the folder action listener, and no reference to AlertController should remain in the project.

A test should pin down that tapping a file that reaches the options-dialog branch shows a dialog titled with the file name, with the four items in order and the three buttons in their current slots. Each item index should reach FileMenuListener unchanged. A long-press on a directory should build both listeners with mode 0 and on a file with mode 1, with "Cancel" as neutral. An image tap should still open ImgViewMainAct at position p after the share call.